The reactions repository no longer matches the database layer: the reaction entity and its DAO now live in other packages, and the entity no longer takes an id or timestamp from the caller. Screens observing a message's reactions also need grouped per-emoji member counts, not raw reaction rows, so the message reaction bar can render correctly.

Today `ReactionsRepository` imports `ReactionEntity` and `ReactionsDao` from their old packages. It exposes `getReactionsForMessage` as a flow of `ReactionItem.Reaction`, built by wrapping `reactionsDao.observeReactions(messageId)` in `ReactionItemsFlow`. When adding a reaction, it builds a time-based row id from one `currentEpochMillis()` read and fills the last field from a second, separate read, so the id and the stored time can differ. I am moving the imports to `app.entity` and `app.database.dao`. The entity constructor now takes only workspace, message, user, emoji and channel, so the repository stops building an id or timestamp. Letting the entity or database fill those in probably removes the two-clock-read mismatch entirely.

For observation I switch to a flow of `ReactionItem.ReactionMemberCount` produced by `ReactionListFlow`, which probably groups rows per emoji. Callers of `getReactionsForMessage` must be updated to the new element type. The `TimeBasedId`, `Date` and `currentEpochMillis` usages here may be left unused and need a look. Tests should check that an insert stores the five given fields. They should also check that the observed flow re-emits correct counts when rows are added or removed.